When the route-to-user web service response contains a routeToSubOrgUnits value, the app never records it. Instead the value overwrites the sendMessage setting on the parsed response. Routing to sub-organization units therefore never takes effect, and the send-message flag can come out wrong. Both fields should reflect what the server returned.

In WsGetRouteToUser, the parsing block reads each key from jsonObject when the string form is non-empty. The sendMessage key is handled correctly. The next check, for key_route_to_user_routeToSubOrgUnits, reads the right boolean but passes it to setSendMessage, which looks like a copy-paste slip. Because it comes after the sendMessage handling, it replaces the real sendMessage value whenever routeToSubOrgUnits is present. The routeToSubOrgUnits field is never set, so it probably keeps its default.

The fix is to call setRouteToSubOrgUnits on responseRouteToUser in that branch. The setter's name is used here, but I still need to confirm it exists on the response class. The emptiness guard and optBoolean stay as they are. A test should parse a payload where sendMessage and routeToSubOrgUnits differ, such as true and false, and check that each getter returns its own value. It should also check that a payload without routeToSubOrgUnits leaves sendMessage unchanged.